Building the module request panel produces a raw-type warning at the spot where a validator is cast to RangeValidator to convert a display value into a raw bus value. The cast should be properly parameterised so the code compiles cleanly without changing how numeric parameters are built.

Inside ModuleRequestPanel, once the entered value has been converted to the data parameter's display unit, the code checks whether the validator is a RangeValidator. If so, it casts to the raw type RangeValidator and calls displayToRaw with the string form of valueInDisplay. The long it gets back becomes the value of a Parameter marked DataType.NUMERIC. RangeValidator is generic, so the raw cast makes the compiler emit a rawtypes warning. It also drops type checking on the call, and with a raw receiver even the declared long return is probably treated as erased.

I want to cast to RangeValidator<?> rather than to a concrete type argument. The instanceof test cannot know the type argument, and a specific one would just swap the warning for an unchecked cast. The wildcard works as long as displayToRaw takes a String and returns a long without depending on the type parameter, and that signature still needs a look. Behaviour stays the same, so existing tests of the display-to-raw path should keep passing. Other files probably get similar cleanup.